The world clock complication, like several of its sibling complications, refers to the slot's complication type through an import of `ComplicationBaseData$Complication`. That name is unclear and probably does not resolve as a Java source reference, so the file likely fails to build. It should compile and still tag its slot as the world clock complication, with no change in behaviour.

In `onCreate`-style setup, the class builds a `ComplicationSlotInfo` from `xe.b_3` and sets its `complication` field to `ComplicationBaseData$Complication.WORLD_CLOCK`. It then scales the slot rectangle from a 360x360 reference size to the display. `Complication` is most likely a type nested inside `ComplicationBaseData`. In Java source a nested type is written with a dot, and the `$` spelling only names it at the binary level. So the import and the reference probably fail unless a top-level class with that exact name exists, which I still need to check. The fix is to import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.WORLD_CLOCK`. Importing the nested type on its own would also work. I prefer qualifying through the outer class because DailyActivity, DayOfWeek, Message, Barometer and Altimeter take that same approach. Message, Barometer and Altimeter also reference `ImageLoader.ResizeOption` the same way.

The runtime value is unchanged: the slot is still tagged WORLD_CLOCK, and the rect scaling is untouched. I should search this file for any other `$`-style references and check the complications that are not yet converted. A test only needs to confirm that the class compiles and that the slot info it registers carries `WORLD_CLOCK`.